When a work order on a job is cancelled from the job screen that is still open, its row in the requests list goes on saying "Requested" instead of showing that it was rejected. The open screen should reflect the cancellation at once, so the user sees the true state without leaving and reopening the job. The job test should also check the status of a newly sent quote request.

The job test already walks through the whole flow. It sends a quote request, converts it into a work order, goes back, reopens the job and checks that the row reads "Work Order" and "Requested". What it never does is cancel the work order. Choosing "Cancel Work Order" probably updates the request on the server as rejected, but the open screen's row most likely stays unchanged until the screen reloads. I still need to look at how the job activity handles the cancel result. Either it should replace the request in its list and rebind the row, or it should refetch the requests. Rebinding locally keeps the row in place and avoids a second round trip.

For the test, I keep a reference to the reopened activity so the assertion reads from that same screen rather than from a fresh one. I tap the row, choose "Cancel Work Order", confirm it in the dialog, and wait until the first row's status label reads "Rejected". I also check the new quote request's row for "Requested" right after it appears, so both ends of the status change are pinned down.